Several screens keep their cached single instance in a static field named runningLateFragment, even in classes that are not running-late screens and even in an activity. The name is misleading when reading the code. Each class's field should be named after its own type.

In NotificationFragment, getInstance(Context) checks a static field called runningLateFragment. It creates a NotificationFragment if the field is null and returns it, so later calls get the same object. The field name probably comes from a copied pattern. It suggests a running-late screen, so anyone reading the notification code has to stop and check what the field holds. The same name appears in NotificationActivity, CancelRunningLateFragment, GreetingFragment, PeriodicHealthCheckUpFragment and HappyBirthdayFragment. Renaming only this class would leave the confusion in the rest.

I am renaming the field to notificationFragment and updating the three places in getInstance that use it. I am not changing how the method behaves: the null check, the lazy creation, the unused context argument and the static caching all stay as they are. Nothing else in the class refers to the field as far as I expect, but I should search the project to make sure. No new test is needed, since behaviour does not change. An existing check that two getInstance calls return the same instance would still be worth running after the rename.